This screen's email-intent setup no longer compiles. The document lookup now reports that the document may be missing, and the HTTP response exposes its status code as a property rather than a method. It needs to build again while keeping today's behaviour: navigate on a 404 with error code 6000, and otherwise send errors down the stream.

Today the setup zips three single-result lookups (document, settings, email features) into a triple. The error handler checks whether the wrapped cause is a ResponseException carrying a 404 and error code 6000. The document lookup probably now yields a nullable Document, so the zip no longer types. The response object's `code()` call also has to become the `code` property. Sibling code turns nullable observables into non-null ones with `mapNotNull`. For a Single that would mean a Maybe, or silently dropping the value, and the zip would never emit. So I force the value with `!!` inside a `map`. A missing document then becomes an error, which matches the comment that any failed lookup sends its error down the whole stream.

The edge case is that error's shape. A NullPointerException has no ResponseException cause, so it skips the 404 branch and goes to the generic path, which I still need to check handles it sensibly. Tests should pin down three things: a missing document errors the stream, a 404 with code 6000 still navigates, and other codes do not.